The main screen has five tabs: 消息, 发现, 约玩, 游戏 and 设置. The news feed (动态) can't be reached from any of them. Users should get a sixth tab labelled "动态" that shows the news feed. Tapping a news item in that feed should open its detail screen. Right now published dynamics have no entry point from the main screen.

MainFragmentActivity builds its tabs from three parallel arrays: tabTags, tabNames and tabFragments. tabFragments holds fragment class names, and each fragment is created only when its tab is first selected. The created fragments are cached in a Fragment array that is sized with a literal 5. Adding a tab therefore means appending "news", "动态" and the NewsFragment class name at the same index in all three arrays. The cache has to grow too, and I'll size it from tabFragments.length so it can't drift from the arrays again. Appending at the end keeps the existing tab indices stable, which probably matters to whatever code selects tabs by position. I'll also update the class comment to mention the news tab.

I still need to check whether anything else hardcodes five tabs, such as tab layout or indicator code and the ENTER_MODE handling. The test logs in and seeds one news item through NewsJobsTest.seedNews, which has to become public for that. It then taps "动态" and asserts that the fragment tagged "news" is visible. Finally it taps the seeded item and expects NewsDetailInfoActivity to open.